The account code no longer fits the rest of the app. Other screens, such as the login flows (password, SMS, third-party), the account switcher and the logout dialog, call the account manager by names it does not have, for example saveThirdPartyLogin, saveSmsLogin, canAddByUsername and dispatchLogin. They also implement the logout callback with a failure method named onError2 and expect a separate logout callback type. Full logout still goes through the old chat helper rather than the chat service the app now uses. The app must build again, and logging out and logging in must behave exactly as they do today.

Today `AccountManager.logoutFully` calls `onStart()` on the callback and then logs out of chat through `ChatHelper.logout(true, ...)`. It passes a chat failure on to `LoginCallback.onError(String)`. That failure method is implemented in several anonymous classes in this file. Two are in the logout dialogs, which post a delayed action on the handler. One is in the login-dispatch path, where a failed logout still saves the password and calls `onLoginSuccess`. The static helpers that save logins, look up records and check account limits carry older names such as `passwordSave`, `phoneQuickLoginSave`, `isExistUser`, `tokenCheck` and `isNewUserNameOverLimit`.

The problem is a naming mismatch between this class and its callers. The other screens and the chat layer have moved on. Chat logout now lives in `ChatService.getInstance().logout2(...)`, which still takes an `EMCallBack`. Callers implement the failure method as `onError2` and refer to a separate logout callback type. They also call the account operations by descriptive names. So I rename the interface method to `onError2`, update every anonymous implementation in this file, and point `logoutFully` at `ChatService`. The `EMCallBack.onError(int, String)` override keeps its name because it belongs to the chat SDK. Only the line inside it that forwards the error changes. I also add a `LogoutCallback` that just extends `LoginCallback`. Probably it serves the "save and upload" path that logs out before a new login, and it needs no extra methods.

For the many renamed operations, I could rename the existing private or static helpers in place. But every call site inside this file, and any outside callers that still use the old names, would then need touching too. Thin public static wrappers that forward to the existing methods are safer. Behaviour stays exactly as it is, and both names keep working. Each wrapper is a single delegation, which keeps review simple.

Two wrappers need care because they flip meaning. `canAddThirdPartyAccount` and `canAddByUsername` return the negation of `isNewThirdLoginOverLimit` and `isNewUserNameOverLimit`. A caller asking "can I add" must get true exactly when the over-limit check says false. The argument order of the third-party check also matters: the wrapper takes `(context, openId, unionId, thirdLoginType)` and forwards in that same order. `checkAccountLimit` is not negated. It returns true when the device is already at the limit, after the user has been told, just as `isAccountLimit` does. `saveUser` and `savePasswordLogin` both go to `passwordSave`. `saveSmsLogin` goes to `phoneQuickLoginSave`. `applyLogin`, `markLoggedOut`, `refreshUser` and `syncCurrentAvatar` forward to `onLoginSuccess`, `tokenCheck`, `fetchUserInfo` and `editUser`.

Beyond this file, every other implementation of `LoginCallback` in the project still needs a look. Any that override `onError(String)` will stop compiling after the rename, and they must be switched to `onError2`. The `ChatService` import has to be added. Whether `ChatHelper` is still imported or used elsewhere here also needs checking, so that it is not left dangling.

A test should pin down several things. `logoutFully` calls `onStart` first and routes a chat logout failure to `onError2` with the SDK's error message. Both `can...` wrappers return the exact opposite of their over-limit checks. `checkAccountLimit` keeps the original polarity. Each plain wrapper reaches its target with the arguments unchanged, for example that `saveSmsLogin` stores the phone through the quick-login save and not the password save. On the dispatch path, a logout failure must still save the password and complete the login.